Many fragments still cast each findViewById result to the view type they expect, for example (LinearLayout) view.findViewById(...) or (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags every one of them, and the warnings hide warnings that matter. The wanted outcome is view lookups in the image-choice fragment, and in the other fragments, without redundant casts. Behaviour must stay exactly the same.

In onViewCreated, the image-choice fragment looks up two LinearLayouts (linearlayout_images, linearlayout_images2), a TextView (textView1) and four ImageViews (imageView1 to imageView4). Each lookup carries an explicit cast to the declared type. Because findViewById is generic, the assignment target already fixes the type, so the cast adds nothing but a lint warning. I can drop each cast and keep the declared types and final modifiers as they are. The click listeners that call Images_click with the same variables need no change. Keeping explicit local types is better than switching to var-style inference: the types are still easy to read, and the project's Java level probably does not allow var anyway.

The same cleanup belongs in the other fragments. The dialog code is the one place that needs care. There, Objects.requireNonNull wraps a cast result, and inference must now flow through requireNonNull's generic parameter into a Button or TextView local. That works when the result is assigned. A few inline uses, such as the one that calls setTextColor, have no assignment target and must keep their cast. In the dialog blocks I also rename the misleading textView and textView1 locals to button1 and message. Elsewhere I drop an (int) cast on scr_height_pix / 14, because that division looks integer-only. I should confirm that scr_height_pix is an int, since if it is a float the cast is still needed. No behaviour changes, so a successful build and a quick manual check that each screen inflates and responds to taps are enough. A ClassCastException would now surface at the assignment instead of the cast, which makes no practical difference.